The app-list screen no longer compiles against the reworked HTTP handler. It still turns off caching through the old boolean cache switch, which the handler no longer offers. Its two requests (the app list fetch and the per-item request) must keep bypassing the cache, so fresh data is always loaded.

This activity builds two requests through createHttpConnection(). One fetches the app list from getAppListUrl() with a version parameter. The other is a POST (setRequestMethod(1)) to item.url when an item is clicked. Both call setUseCache(false). The handler now describes caching with a single CacheType that merges the old on/off flag and the old cacheStyle duration. MDynamicActivity and MapHttpHandler map useCache=false to CacheType.NOCACHE and otherwise pick CacheType.values()[cacheStyle], so NOCACHE is the direct equivalent of the old false.

The handler still provides setRequestType, setRequestMethod, setRequestUrl and setHttpListener as legacy methods, so those calls here can stay. Only the cache call needs to change, at both sites. I'll also check the rest of this file for other removed APIs, such as clearGroup, which is now removeGroup. A check should confirm that both requests go out without reading or writing the cache, and that the listener still gets a String when the request type is 3 and null when the request fails.